The coroutine helpers in this package take their suspend blocks as a local two-argument function type, TwoArgFunction. They also compare dispatchers through an unclear helper, dc2.b, instead of the standard Kotlin intrinsics. So a lambda compiled against the Kotlin runtime, which is a kotlin.jvm.functions.Function2, cannot be passed straight to startCoroutine, startCoroutineWith, runBlocking or withContext. Callers must go through a wrapper type that no other code uses. These entry points should accept the standard Kotlin function type and use the standard equality intrinsic, so they work together with the rest of the codebase.

Right now every public entry point in CoroutineUtils types its block parameter as TwoArgFunction. That covers startCoroutine, startCoroutineWith, startCoroutineDefault$default, runBlocking and withContext. In withContext, the same-dispatcher check compares newContext.get(childObserver) with context.get(childObserver) through dc2.b. When they match, the block runs in a ThreadBoundTask with the thread context switched and restored in finally. The logic is sound. The trouble is the types at the boundary: TwoArgFunction is a parallel copy of Function2, and dc2.b is an unclear name for what is, by its use here, a null-safe equality check.

Other code is already moving to the Kotlin runtime types. CoroutineUtilsKt now takes Function2 in createCoroutineUnintercepted and startUninterceptedOrReturn. LaunchingFlowNode builds from a Function2 and calls it as one. ContentRenderer and ComposableSingletonLambda implement Function2, and ContentRenderer now uses kotlin.Unit. If CoroutineUtils kept TwoArgFunction, a block from those classes could no longer be passed in without a cast. So this file has to move in step.

I could add overloads or an adapter that wraps a Function2 as a TwoArgFunction. That keeps two function hierarchies alive and adds an allocation on every launch. It also breaks the instanceof BaseContinuationImpl check in createCoroutineUnintercepted, because a wrapper would hide the real continuation class. Switching the parameter types directly avoids that. Using Intrinsics.b in place of dc2.b keeps the same-dispatcher comparison on the shared Kotlin helper that the neighbouring files already import.

A few cases matter. Both sides of the dispatcher comparison can be null when neither context has that element. That should still count as "same" and take the undispatched path, so I need to confirm Intrinsics.b treats two nulls as equal, as dc2.b probably does. The flag handling in startCoroutine and startCoroutineDefault$default does not change. Bit 0 still picks BlankContext.INSTANCE, and bit 1 still forces StartMode.DEFAULT. Callers elsewhere that still pass a TwoArgFunction need a look, and any remaining implementers of TwoArgFunction will probably have to implement Function2 instead. ModifierChain, Foldable, TransformSequence and ThreadLocalContextElement are being moved too, with ConnectionAction becoming Function1 along the way.

Tests should check a few things. A plain Kotlin lambda passed to runBlocking should return its result, and one that throws should rethrow its failure. withContext with the same dispatcher should run without dispatch and restore the previous thread context even when the block throws. A different dispatcher should still go through the dispatched path. startCoroutineDefault$default with flags 3 should ignore both the given context and the given start mode.